The gratuity record screen shows wrong or awkward red packet figures. The threshold and accumulated amounts lose their fractional cents. The "still short of the growth fund" amount prints as a raw double such as "3.0元" instead of a two-decimal figure. Once records load, the "no result" text can stay visible next to them. The amounts should be exact and shown with two decimals, and the empty-state text should go away when there is data.

In initDetail, redpacketmoney and gratuitytotalmoney come from redPacketMaxMoney / 100 and redPacketMoney / 100. Those fields are probably integer cents, so the division truncates before the value becomes a double. A fractional amount gets its cents dropped, and the `gratuitytotalmoney < 1e-08` check can treat a small nonzero total as zero. Dividing by 100.0 keeps the cents. The total line already uses Util.fromatNumber(..., 2). The difference line just concatenates `difference`, so it prints "3.0" or long float tails. I pass it through Util.fromatNumber with a float cast so it matches the total's format. The cast loses a little precision, but at two decimals that doesn't matter. The c1/c2 span indices come from indexOf("差") and indexOf("元", c1) on the final string, so they still land correctly after reformatting.

In the list callback, noResult_tv is not hidden when count > 0, so an earlier empty-state message can remain over real rows. I hide it as soon as a positive RecoedCount arrives, whether the pull was down or up. A test should check three things: a non-multiple-of-100 amount keeps its cents, the difference renders with two decimals, and loading results after an empty response hides noResult_tv.